The download item's fields have misleading names that don't match what they hold. "progress" holds the downloaded amount in KB. "remaining" holds the percent complete. "error" holds the estimated time left. Anyone reading the controller, the facade or the tests has to know these mismatches to follow the code, and the table row the view builds is hard to check. The item's fields and accessors should be named for what they actually contain, and every caller and test should read naturally against those names.

DownloadItem currently keeps three strings whose names lie about their contents. updateProgress in the controller formats the bytes received so far as KB and stores them through setProgress. It stores the integer percentage of numerator over denominator, with a "%" suffix, through setRemaining. The controller test also expects getError to return a time string such as "00:01:30", so the value stored through setError is the time remaining. The constructor initialises all three to empty strings, and the equality method compares them field by field. The behaviour is fine; only the vocabulary is wrong.

I'm renaming the fields to downloaded, percentDone and eta, along with their getters, setters, constructor initialisation and equality comparisons. A plain rename with no new fields is the right move. Adding clearer accessors alongside the old ones would leave two names for one value and keep the confusion alive. Because the class is final and the accessors are simple, a straight rename is contained. The initial "Connecting..." status and the empty-string defaults stay as they are.

Other code also has to change. The controller's updateProgress and the ETA code that follows it need to call the new setters. The facade's addDownload(DownloadItem) passes values to view.addTableRow through the getters, and it has to keep the same column order. The controller test's assertions move to getDownloaded, getPercentDone and getEta. Any other caller of the old getters probably exists in the view or the downloader and still needs a look. The tests should confirm that a 1,500,000-of-6,000,000 update yields "1,500.0 KB", "25%" and "00:01:30" in the right fields. They should also confirm that a zero-size update leaves percentDone empty.